The logout confirmation on the home screen is built with the app's own AlertDialogBuilder. Other dialogs in the app are moving to the Material dialog builder. This one should look and behave the same way they do: same Material styling, same title, message and confirm/cancel flow.

Today HomeClickListener builds its logout confirmation with `dialog.AlertDialogBuilder`. It sets the `R.string.logout` title and the `R.string.logout_confirm` message. The positive `R.string.confirm` button is wired to `ActionDialogListener(fragment, 0)`, which does the actual logout, and cancel just closes the dialog. The file already imports `MaterialAlertDialogBuilder`, so I can swap the builder type at the construction site and drop the now-unused `dialog.AlertDialogBuilder` import. The same swap is happening in HomeStateObserver, OutboundDetailFragment and the inbound listeners, so doing this one too keeps the app consistent. I'd rather not restyle the custom builder, because that would keep two dialog paths alive.

The chained calls (setTitle with a resource id, setMessage, setPositiveButton with a listener) are standard AlertDialog.Builder methods, so they should carry over unchanged. The cancel wiring and the final show call sit further down, and I still need to check they compile against the Material builder. A test should pin down that tapping logout shows the dialog without logging out, and that only the positive button triggers the index-0 logout action.